The app-wide statics, meaning the advertising id, the premium and free-trial dialogs and the first-cold-start check, live in a class with an unclear name that sits in a Material library package. The shared delayed-action and native-ad-load runnables are likewise named and placed unclearly. Callers such as AdContentView read cryptic fields like `a_2.n`. These should live in an app package under names that say what they hold, so the ad and splash code can be read and maintained.

At the moment AdContentView.onAdActionEvent reads the advertising id from `com.google.android.material.timepicker.a_2.n`. Its back-button path posts `new androidx.activity.i_2(helper, 19)` after 2000 ms. Neither name says what it is. The holder class also keeps the premium dialogs, the free-trial dialogs and the `first_ad_perfs` check. I'm moving it into `app.ui` as AppState, with fields and methods named for their role: advertisingId, mainPremiumDialog, isFirstColdStart and the rest. The runnables become HomeDelayedAction and NativeAdLoadRunnable. Behaviour must not change: the kind codes (14, 15, 19), the delays and the null check that gates AdvertisingIdTask all stay as they are.

The renamed names have to reach every reference. That includes HomeActivity, AdTaskRunnable and its doc comment, RewardAdListener, MainMenuClickListener, and the tests (AdsTest, DuaScreenTest) that reset or inspect these statics. Anything else that touches the old names probably needs a look too. The existing tests should pass unchanged apart from names. They pin down that the id is reset to null, that the rewarded retry fires after 2000 ms, and that no premium dialog shows after leaving the screen.